The route planning screen leaks the AMap location client: each new location request builds a fresh client without releasing the old one, and leaving the view never frees it. Also, when the embedded page finishes loading, it always attempts login, even when the user has no access token. The page should reflect the actual logged-in state instead.

Right now the location setup code assigns mlocationClient a new AMapLocationClient every time it runs, and the previous instance is never destroyed. onDestroyView only tears down webViewHelper. Since mlocationClient is a lateinit property, it may not have been created yet when the view goes away. So I guard with ::mlocationClient.isInitialized both before recreating the client and in onDestroyView, and call onDestroy on the existing instance. I am keeping the per-request client rather than reusing a single instance. That is the smaller change, and with setOnceLocation(true) set, each request is self-contained anyway.

In onPageFinished the code calls login() unconditionally. I switch on mDataStoreUtil.tokenResBean.value?.ngAccessToken: login() when it is non-null, otherwise logout(). That way a logged-out user clears the web session instead of pushing an empty login. Tests should confirm that repeated location requests leave only one live client, that destroying the view before any location request does not throw, and that each token state triggers the matching web call.